The secondary form button binds its child views through a local helper, `viewbinding.ViewBindingUtil`, instead of the standard AndroidX view-binding lookup. Other screens still use yet another helper of their own. The button should resolve its children the same way the rest of the app does, so there is a single, supported lookup path to maintain.

TimingSecondaryButton inflates its layout, adds it as a child, and then looks up content, icon, loader, shadow and label in turn through ViewBindingUtil.findChildViewById. Before each lookup it sets i to the id it is about to fetch, so a missing child can be named in the exception. Once all five are found, it builds a SecondaryButtonBinding. The primary button in the same package uses the same helper. The calendar week and month items import a differently named ViewBindings class. I want all of them on androidx.viewbinding.ViewBindings. The method name and call shape are unchanged, so each call site only needs its import and class name swapped.

I am deliberately keeping the nested null checks, the i bookkeeping, the casts and the FrameLayout cast of the root exactly as they are. Any difference in behaviour should come only from the lookup implementation, not from restructuring. The AndroidX version probably searches descendants much as the old helper did, but that still needs a look. Whether anything else still depends on ViewBindingUtil also needs checking. A test should inflate the button and confirm all five children bind. It should also confirm that a layout missing one child throws with that child's id.